The JSON adapter for returned ticket lines no longer compiles. Its discounts adapter's element type is not known, and the discounts value passed to the returned-line response constructor is nullable while the constructor wants a non-null list. Returned-line tickets should deserialize again with their discounts list.

Today `discountsAdapter` calls `moshi.b(...)` with a parameterized type built from `MutableList` and `TicketDiscountResponse`, but gives no type argument. The compiler cannot infer the adapter's element type from a runtime `Type`, so the value read for `discounts` has no usable type. The constructor's `discounts` parameter is probably a non-null `List<TicketDiscountResponse>`. The plain local `discounts` is nullable, so it fails to match in both places where the response object is built. The same inference problem appears in the promotions-by-article adapter, which I'm fixing in the same way by giving an explicit type argument to `moshi.adapter`.

I will give `moshi.b` the explicit type `List<TicketDiscountResponse>`. At both construction sites I will assert `discounts!!`, the same way `description`, `taxGroupName` and `codeInput` are already handled. One edge case is that a payload without discounts will now throw instead of passing null along. How nulls are handled for the other fields still needs a look. A test should deserialize a returned line with a discounts array and check the elements, and should also pin down what happens when discounts is missing.